The split-bill dialog, like several other screens, does its null checks through a helper class called `h_2` in the `k4` package. Its methods have one-letter names (`j`, `i`, `K`), so nobody reading the constructor, the close-button handler or `onCreate` can tell what each call checks or what happens when it fails. I'd like these checks to go through the standard Kotlin runtime's descriptively named null-check helpers instead. The dialog should behave exactly as it does now, and the code should be readable and consistent with the other dialogs and activities.

Right now `SplitBillDialog` routes every runtime check through `h_2`. The constructor calls `h_2.j(activity, "activity")` to reject a null activity. The close lambda calls it on `this$0`. `onCreate` calls `h_2.i(inflate, "inflate(...)")` after inflating the binding. Each of the three places that reads `this.binding` calls `h_2.K("binding")` when the field is null, followed by `throw null`. From the call shapes and argument strings, these are probably a parameter null check, an expression-value null check and an "uninitialized property" failure. The names give no hint of that, and that is the whole problem.

The plan is to point each call at `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The `k4.h_2` import then gives way to an `Intrinsics` import. Writing local private helpers is the obvious alternative, but it would add yet another wrapper next to a well-known API that the sibling screens (`OrderListDialog`, `AboutActivity`, `SplashAuthHandler`) are moving to in the same pass. Keeping one vocabulary across the project matters more than saving an import. Before relying on `Intrinsics`, I still need to confirm that the Kotlin stdlib is on the classpath for this module.

A few details need care. The `throw null` after each uninitialized-binding call has to stay, because javac cannot know the helper never returns, and without it the following dereference would be reachable with a null binding. The message strings ("activity", "this$0", "inflate(...)", "binding") stay exactly as they are, so any failure text keeps naming the same thing. The `billList == null` fallback to an empty `ArrayList` and `setCancelable(false)` are untouched. Nothing else in this file uses `h_2`, so once these calls move, the old import can go. Whether `h_2` itself can be deleted depends on the other files that still reference it, which needs a search.

For tests, I want to pin down that constructing the dialog with a null activity still fails with a null-pointer-style exception naming "activity". I also want `onCreate` to still wire the close button so that it dismisses the dialog, and the adapter to receive an empty list when `billList` is null. A compile check across the module will catch any place still importing `k4.h_2`.